ObservableHorizontalScrollView and ObservableScrollView still carry listener plumbing that nothing in the tree uses. No code creates these views or registers a listener. The classes should drop that dead behaviour and stay only as the types the listener interfaces name. That keeps the codebase honest about what is actually wired up.

Right now ObservableHorizontalScrollView holds a HorizontalScrollViewListener field with a public setScrollViewListener. It overrides onScrollChanged to call super and then forward the offsets to the listener when one is set. ObservableScrollView does the same with ScrollViewListener and also forwards onScrollEnd. Nothing in the tree constructs either view or calls the setter, so these overrides only ever hit the null branch. I am removing the field, the setter and the overrides, and keeping the three constructors that delegate to the compat base classes. The classes still exist because the listener interfaces name them as parameter types. Deleting the classes outright would force edits to those interfaces as well.

With the overrides gone, scroll handling falls through to HorizontalScrollViewCompat and ScrollViewCompat. I still need to check the whole project for any reflective or layout-XML use of setScrollViewListener. I also need to see whether the listener interfaces become unused and call for their own cleanup. Those interfaces are probably among the other files changing. A compile of the project is the main check.